Code across modules obtains the shared logger in three different ways: `Loggers.getLogger()`, `Loggers.mainLogger()` and `Logging.getLogger()`. That makes the logging setup hard to follow and hard to change in one place. Every call site, including the navigation host, should get the logger through one common accessor.

In `NavigationHost`, the close handling reads the current back-stack destination id. If the id is not `R.id.felis_navigation_custom_destination`, it only touches the logger. Otherwise it touches the logger and then runs `executeNavigationAction` with a `NavigationCommand` built from `resolutionDialogIdRes`, `this` and `resumeBundle`. Both branches call `Loggers.getLogger()`, while sibling code in analytics and billing uses `Logging` or `Loggers.mainLogger()`. I am moving everything onto `LoggerHolder.logger` so there is one entry point. I am not adding yet another wrapper per module.

Here the change is only the import and the two expressions. The branch logic and the command execution stay as they are. Both branches still evaluate the logger without passing it any message, so I note that this spot still needs a look. Every other file that imports `Loggers` or `Logging` has to switch too, so the old accessors can go without breaking the build. A test should check that only the custom destination triggers the navigation command.